The AdMob custom event adapters rely on a shared helper whose members have single-letter names: a gate check, a version check, a static GDPR flag and a per-request setup call. Reading the interstitial or native adapter, it is unclear what any of these calls does, so the code is hard to review and change safely. I want the shared members to have names that say what they do, while every adapter keeps exactly its current behaviour.

Today the interstitial adapter calls AdMobWrapper.b() first. If it returns false, it reports ERROR_CODE_INVALID_REQUEST to the listener and returns. It calls c() only to log a version-mismatch error. It writes the parsed TELLALIN_GDPR_APPLICABLE value into the static field a, and it calls a(context) both before caching the non-rewarded video and before showing it. The native adapter has the same pattern, and its comment has to explain what b() means, which shows the names do not carry their meaning. Renaming at the source is better than adding more comments at each call site. I am choosing canInitialize, isAdapterVersionMatching, gdprApplicable and prepareRequest. Each name describes what the member actually does: checking that the SDK class is present, the version check, the GDPR flag, and applying GDPR consent before a request.

This is a pure rename, so the control flow, error codes, log text and parse defaults stay as they are. Every caller has to move at the same time, or the build breaks. That means the native adapter, and probably any rewarded or banner adapter, which still needs a look. A test should confirm three things. When the SDK class is missing, the listener receives ERROR_CODE_INVALID_REQUEST. The parsed GDPR value reaches the consent object's isGDPRApplicable when the request is prepared. The value defaults to false when the parameter is absent.